The sent-image challenge item binding exposes its image, zoom badge and caption only under the names imgChallenge, btnZoomImage and tvContent. Callers that expect sentImage, sentImageBadge and sentCaption cannot compile. Both sets of names should work and point at the same views.

Today ItemChallengeSentImageBinding has three final fields: imgChallenge, a ShapeableImageView; btnZoomImage, an ImageView; and tvContent, a TextView. The constructor assigns each from its matching argument. Some code, probably adapters or view holders elsewhere, refers to these views by other names. Renaming the fields would break every caller that still uses the current names. So I'll keep the existing fields and add aliases: sentImage for imgChallenge, sentImageBadge for btnZoomImage, and sentCaption for tvContent. Each alias is assigned in the constructor from the same argument, so both names hold the same instance. Sibling binding classes get the same treatment, so this follows the pattern already in use.

The constructor signature and argument order stay unchanged, so inflate and bind don't need edits. The generated Impl subclass may still need a look to confirm it only goes through this constructor. A test should inflate the binding and check that each alias is the same object as its original field, for example with assertSame.